The record classes' shared base API has been renamed. This time-node container still calls the old names: the header hand-off on every optional child, the stream reposition at the end of reading, the per-child write, the release hook, and the per-child visitor helper. Until it follows the base API it will not build, and the animation timeline of PowerPoint files cannot be read or written. The container should move to the renamed API. Reading, writing, visiting and releasing a time-node tree must behave exactly as before, with the same child order and the same conditions on node type.

This container reads a fixed sequence of optional children, each gated on the look-ahead header's record type. Many of the behavior containers are also gated on `behaviorType` being `TL_TNT_Behavior`. The client visual is gated on `TL_TNT_Media` and the sequence data on `TL_TNT_Sequential`. After those come condition containers, where `TL_CT_EndSync` is split out into `endSyncCondition`. Then modifiers, slave containers and nested `TimeNodeContainer` children follow. Each child gets the current header, reads itself, and the next header is read into the same object. At the end the reader is repositioned with `bar.setLimit(n)` and the header is released if it is non-null.

The base record API these children inherit now uses different names. The header hand-off moves from `setHeader` to `setContext`, and the per-child write from `writeAtomChecked` to `writeAtomOptional`. The release override moves from `doRelease` to `releaseFields`, the reader's reposition from `setLimit` to `rewind`, and the visitor helper from `PptFormat.visitChild` to `PptFormat.translateEffect`. The sibling containers that share this API (`TimeBehaviorContainer`, `SoundContainer`, the view-info containers and others) are being moved to `setContext` at the same time. This file is just one of the callers that has to follow.

I am keeping the change a mechanical one-to-one substitution rather than reshaping the read loop. The ordering and gating are the substance of this class, and a rename is the wrong moment to touch them. For instance, there is an asymmetry: nested `TimeNodeContainer` children are read with `readAtom` rather than `readAtomChecked`. The visitor also skips `acceptVisitor` for behavior nodes. Both stay exactly as they are. The `@Override` on `releaseFields` matters, because it makes the compiler confirm that the new hook name really exists on the base class. Without it, a stale name would silently stop releasing `commonParams` and the other children.

I should not assume more than the names tell me. I have to check that `writeAtomOptional` has the same contract as the old `writeAtomChecked`, which probably writes the header and then the body. I also have to check what `rewind(n)` does with `n` compared with `setLimit(n)`. The comment in `AnimationInfoContainer` about a rewind stepping back over the last header suggests this is the same "return to saved position" step under a clearer name. It still needs a look at the reader class. The same goes for `translateEffect`: I need to check it still does what `visitChild` did for each nested child before `acceptVisitor` recurses.

The edge cases are the ones the class already handles. The look-ahead header may end up describing a record that belongs to the parent, which is why the reposition at the end exists. The header may also be null before release. The condition loop has to keep excluding EndSync from the general list. None of this changes, but a typo in any one `setContext` call would attach the wrong header to a child. I will compile the whole module and search for leftover uses of the old names in the further files that also change.

A test should pin a round trip: parse a slide's timing tree containing behavior, media and sequential nodes, conditions including an EndSync, modifiers and slaves. Write it back and compare the bytes. A second check should confirm that visiting the tree reaches nested containers in order and skips recursion into behavior nodes. A third should confirm that releasing the container nulls out its children.